Activity request codes are hard-coded numbers spread across screens: 104 for the bank pay page, and 101/102 for the camera and gallery pickers. Callers and result handlers can silently drift apart. Each code should have one shared, named definition, with behaviour unchanged.

Right now the member screen starts BankPayWebActivity through readyGoForResult with the literal 104. RechargeActivity uses the same literal on its two bank paths and checks for it in onActivityResult, where only RESULT_OK finishes the screen. OpinionActivity and MyCenterActivity do the same with 101 and 102 for the image picker. Nothing ties a launch to its handler except that both sides repeat the same number, so a typo or a clash between screens would go unnoticed. I am moving these into named constants on the shared Contacts utility class and importing that class wherever a code is used. I prefer this to a private field in each activity, because the bank code is used by more than one screen.

The constants have to keep their old values, 104, 101 and 102. Otherwise anything still comparing against a raw number would stop matching. Any result handling for the member screen's pay launch probably needs a look, so that it compares against the same constant rather than 104. The comments that mention the numbers should use the names instead. A test should check that a RESULT_OK from the pay page still closes the recharge screen on both bank paths, and that a cancel leaves it open. It should also check that camera and gallery results still update the images.